The discover presenters fetch their API client through an opaque call, lf.b().a(), from an unclearly named helper package. That makes it hard to see which API these requests go through. They should obtain it through the data layer's readable API accessor instead.

AuthorGoodsPresenter gets the service for getAuthorGoodsList through lf.b().a(). That chain gives no hint of what it returns. The same pattern appears in the comment, article-list, follow, like and recommend presenters. Going by the method names, the object returned appears to be the cart API. ApiManager.getInstance().getCartApi() names it directly, so I want every call site to use that accessor. I am not adding a wrapper or a new field, because this keeps each call site a one-line substitution. I still need to confirm that getCartApi() returns the same interface that lf.b().a() returns, so that getAuthorGoodsList and the other endpoints still compile.

In this file the change is the import swap plus the one call. The map(GoodsResFunc.INSTANCE) step and the scheduler chain stay as they are. The sibling presenters get the same substitution, and the ArticleBasePresenter Javadoc should be updated so it names the new accessor. RecommendPresenter also loses its lf import, and I still need to check that it imports ApiManager. Any remaining lf.b().a() call sites probably need a project-wide search. A test should pin down that the author goods request still passes authorId, offset and pageSize through to getAuthorGoodsList, and that GoodsResFunc still runs on the result.